String comparisons across the app go through helpers with unclear names such as q.C, so readers cannot tell what they do or whether they ignore case. All such calls, including the item comparison in MultiTypeDiffCallback, should use readable Kotlin string helper names without changing behaviour.

In MultiTypeDiffCallback, the default branch of the content check compares two items by `getValue` through `b.b`. It then compares `getValueStr` with `q.C(..., false)`. Judging by its other call sites, `q.C` is a string equality check with an ignore-case flag, and here the flag is false. The name says nothing, though, so a reader has to trace it to see the check is case-sensitive. I'll call `StringsKt.equals` with the same `false` argument and import `StringsKt` in place of `q`. Case 3 keeps using `b.b` for both fields. `b` itself keeps its unclear name for now.

The same rename applies to the other unclear `kotlin.text` helpers: `isBlank`, `trim`, `replace`, `split`, `last` and `removeSuffix`. Wherever the old call left a default implicit, the ignore-case flag is now passed explicitly as false. A test of the default branch should check three things. Equal values with identical `valueStr` return true. A `valueStr` that differs only in letter case returns false. Two null `valueStr` values with equal values still return true, since `StringsKt.equals` accepts nullable strings.